The calculator rejects ordinary input. "10 - 4" with spaces, a negative number after * or / such as "2*-3", and exponent numbers like "1e-5" all fail to evaluate. Such input should give the expected result, with "1+2*3-4/8" still giving 6.5.

Today evaluate maps × and ÷ to * and /, then turns every "-" into "+-" and splits on "+". That blind rewrite is the cause of all three failures. "2*-3" becomes "2*+-3", so the split leaves a dangling "2*" term. "1e-5" is torn at its exponent. With spaces, "10 - 4" yields the term "- 4", which probably does not parse as a number because of the space inside it. Trimming only removes the outer spaces, so the inner one stays.

I first remove all whitespace. Then I insert the "+" only before a minus whose preceding character is not *, /, +, e or E. This keeps that minus as the sign of the number after an operator or inside an exponent. A minus at the very start has nothing before it, so it stays a sign, as before. The doc comment should say "signed numbers". Infinity and NaN from 9/0 and 0/0 also need formatNumber to print them. The test should cover spaces, "2*-3", and the division cases next to the original sum.